Two shared program-wide objects have names that say the wrong thing. The one holding the status bar setting, the Options5 bit mask, the formula-entry mode and the spinner dialog's edit state is called a "font model". The command queue, which holds the macro run mode, flags and Escape's cancel request, is called a "cell model". Anyone reading the key handling, the scroll buttons or the options load and save code is misled about what is being checked or stored. Please give both shared objects names that match what they hold. Behaviour and saved settings must stay exactly as they are.

The code in this activity reaches two static singletons on Global for unrelated jobs. Options loading and saving, from the INI file and from SharedPreferences, reads and writes statusBar.visible, statusBar.funcIndex and options on Global.sFontModel. That field is a ParseState3, and its own comment already describes it as the program options. The key handlers, the toolbar click and every scroll button gate on Global.sCellModel.mode == 0, and Escape sets sCellModel.cancelRequested. sCellModel is declared as a CommandQueue. Neither field name matches its type or its contents, so every read of them misleads.

The fix I want is a pure rename on Global. sCellModel becomes sCommandQueue, which matches its type and its role in runMacro, where mode and flags are saved, set and restored and cancelRequested is cleared. sFontModel becomes sProgramOptions, which is what the ParseState3 comment says it holds. I could rename the types too, or put the fields behind accessor methods. Both add churn across many files without making the call sites any clearer. Splitting the options out into separate Global fields would change how state is shared. The fields are final static, so nothing can reassign them, and a rename cannot change identity or initialisation order.

Nothing in the logic moves. The INI keys StsBarShow, StsBarFunc, Options5 and IntLangId keep their names and defaults. The prefs key StsBarData keeps its packed layout: the visible flag in the low byte and funcIndex in the second byte, with a default of 0x0601. Existing user settings therefore still load. The nested ternary in onKeyDown stays as it is: a nonzero mode consumes the key, otherwise a nonzero handleKey result falls through to super and zero consumes it. The scroll handlers still do nothing with an empty undo stack. Only the receiver name changes.

Because the fields are referenced from many places, every user must move in step or the build breaks. Evaluator's refreshGrid, runMacro, the entry-start path and the commit-with-text helper all need updating. So do EditView's down-press handling, FormulaFunctions' status bar query, PasteNameDialog's enabling of the paste-list button, the ParseState3 field comment and StartTest's setup and keepsOptions. Other files that touch these fields also need a search. Comments that still say "font model" or "cell model", such as the one beside the paste-list button, probably deserve rewording so they don't point readers back to the old names.

A subtle point is that both objects carry a field called mode with different meanings. The command queue's mode gates input and is raised while a macro runs. The program options' mode is the formula-entry mode, set to 1 when an entry starts. After the rename each access has to keep its original receiver. I'll go through each one rather than doing a blind search and replace, so an sCellModel.mode never turns into an options mode or the other way round.

For tests, the existing keepsOptions case already pins the important behaviour. It sets funcIndex to 1 and options to 5, pauses, simulates a new process, restarts, and expects both values back. It only needs the new field names. Its setup reset of visible, funcIndex 6 and options 0 should match the load defaults. A small check that Escape sets cancelRequested on the command queue, and that a nonzero mode makes onKeyUp consume the key, would guard the input path against a wrong receiver.